Opening the Wi‑Fi function details screen with the network test type currently shows nothing in the first layout, because the details activity does not recognize that type. The screen should open the network speed test so users can run it like the other Wi‑Fi functions.

Right now the details activity picks its first-layout fragment from the intent's type through an if/else chain. It covers boost, detection and the security check, among others. Any type it does not match falls through to returning null, so a network-test intent has no fragment to show. The network test fragment itself is moving onto BaseBindingFragment and the readable androidx names, so it can be hosted now. The smallest fix is one more branch that compares WifiFunctionTypes.NETWORK_TEST_TYPE and returns a new NetworkTestFragment, plus its import. This keeps to the existing pattern and needs no new mapping structure.

The fragment implements BackHandler, so the activity's existing back handling should probably cover it the way it covers the others. That is worth checking while I'm here. A Robolectric test should start the activity with the network-test type. It should find the fragment in fl_first_layout and confirm the ping button reads "Start test" and then "Cancel test" after a click. It should also check that the request hits /generate_204 on a mock server and that the measured delay lands in a plausible range.